In the player's next and previous track handling, `selectedPodcast` starts as a throwaway `PodcastsModel()` that every branch then overwrites. That allocation is wasted and hides whether each path really picks a podcast. I want the selection logic to state plainly that each branch chooses exactly one podcast, with playback behaviour unchanged.

In `PlayerActivity`, both the next and previous handlers declare `var selectedPodcast = PodcastsModel()` and then choose the real podcast in an if/else on `index`. Next takes the following element when `index < selectedPodcasts.size - 1`, otherwise element 0. Previous takes the prior element when `index > 0`, otherwise the last one. A not-found `index` of -1 falls into these same branches, so it lands on element 0 going forward and on the last element going back. The default model is never used, and `var` suggests the value may be reassigned later. I'll change both to `val selectedPodcast: PodcastsModel` with no initializer. Kotlin's definite-assignment check then proves that both branches assign it exactly once. I'm keeping the if/else structure instead of folding it into a single expression, so the existing comments stay next to their branches.

The same cleanup applies to `selectedNextPodcast` in `HomeFragment`, which needs the same treatment. The `App` next/previous helpers declare an unused `podcastModel` that can go as well. I'm leaving the wrap-around behaviour exactly as it is. A test should pin it down for a list of three: next from index 2 gives 0, previous from index 0 gives 2, next from -1 gives 0, and previous from -1 gives the last item. An empty list still fails at element access, as it does today.